The only way for a test to drive the app to the main screen lives inside the main activity test. That path is: grant location, type the seed user's credentials, pick a fleet from the list. We are adding tests for the bike scan screen that need the same start, and copying those steps would let them drift apart. The title test also checks the firmware download by finishing the activity and starting it again. Please give every test one shared way to reach a signed-in main screen, and test the firmware download as its own case.

Right now the main activity test does three things in its own setup and helpers. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. It signs in by filling the user_name and password fields with "tech@fleet.example" and the given password, then clicking sign_in. It reaches the main screen by starting MainActivity, signing in with "ride-safe-42", waiting for ChooseServiceActivity, and clicking the bikeshare_list row whose name matches the fleet. Every other test class that wants the main screen would have to repeat all of that.

The Fleet class already starts the shared FleetServer and points the API kit at it, and every test calls it first. So I'll move the permission grant into Fleet.start. It reflects what the user does when the app asks, so it belongs with "a fresh world". I'll also declare the Bluetooth LE system feature there, since the scan screen probably checks for it. The sign-in and fleet-picking steps move into Fleet as static helpers that take the Host. The test's signIn and mainScreen become one-line delegates, so the existing tests keep their shape. The new BikeIdScanFragmentAPITest can then call the same code with "Harbor Bikes". Putting the grant in a shared base test class would also work, but Fleet is already the common entry point and a static helper doesn't force an inheritance chain.

The firmware part of the title test is awkward. It finishes main, settles, starts MainActivity again, and waits only for the "2.0.4" file to exist before checking the size. That mixes two concerns, and the file can probably appear before it is fully written. Fleet already has signedIn(), which leaves the seed user signed in with the first merchant chosen. So the download can get its own test: call that, start MainActivity directly, and wait until LinkaMerchantAPIServiceImpl.getFwVersion() reports "2.0.4". Then I assert that the file in getFilesDir() is 2443 bytes. The title test keeps its checks of toolbar_title, app_version "App Version: 1.0", and getIsQuameRix.

Once the helpers leave, the test no longer needs its Manifest, EditText and RuntimeEnvironment imports. ListView and TextView are still imported, probably for other tests in the class. The sign-in and fleet helpers in Fleet need their own Android widget imports plus Host and ChooseServiceActivity.

The tests should show that the shared path reaches the main screen with the right title for the chosen fleet. The firmware test should show that starting with a stored token alone brings in version 2.0.4 at its full 2443 bytes. That second test must not depend on a previous activity having run.